Every map marker model (live vehicles, nearby vehicles, nearby POIs, parking objects) has to fit the reworked marker contract that the new map screens rely on, so they can be drawn and grouped the same way. Right now they implement it inconsistently and no longer compile against it.

LiveTrackingModel currently overrides position, title, snippet and zIndex as Kotlin properties. markerType and vehicleStatus are also properties. The marker interface is being reshaped, probably to build on a Java cluster-item contract. That contract declares getPosition, getTitle, getSnippet and getZIndex as plain Java methods. A Kotlin property cannot override those, so these four members have to become function overrides. The values stay the same: LatLng(lat, lon), null title and snippet, and zIndex 1f, which keeps the live vehicle above the others that return null. markerType and vehicleStatus stay properties because the interface keeps them as Kotlin vals. I will not turn everything into functions.

The same split applies to FindNearByAddress and FindNearByVehicle. ParkingObjectBean goes the other way: its Java-style getters for vehicleId, angle, status, type, number, markerType and poiImageId become properties. Its private angle field would clash with the angle property, so I rename it to objectAngle. Its getPosition also stops returning a nullable value. Kotlin callers that read item.position should still work through the getter syntax, but that needs checking. Tests should pin down the position coordinates, the zIndex values, and the integer angle truncation.